The inspect screen test checks that tapping continue un-pauses a river inspection, but it never checks that continuing starts location recording again. A regression where resuming stops tracking would go unnoticed, so the test should assert that continuing starts the location service.

Right now the test taps the pause view, waits until RiverInspectHelper.getRiverInspectById reports isPause, then taps continue and waits for isPause to become false. That only proves the database flag flips. It says nothing about whether LocationService is started again, and that is what users care about when they resume an inspection.

Robolectric's shadow application keeps a queue of started services. Earlier steps, such as opening the activity or pausing, probably leave intents in it, so I drain the queue with getNextStartedService until it returns null before tapping continue. Then the next started service can only come from the continue click. I assert that its component class name is LocationService's, which pins down that resuming restarts recording. No production code needs to change. The assertion runs right after the click and before the wait on isPause, so this assumes the service is started synchronously in the click handler. That is probably true, but I still need to check it.